The call receiver in the book player registers for phone events using hard-coded action strings. These are easy to mistype and hide what the receiver listens for. It should use the platform's defined action names instead, so call handling stays the same and the code reads clearly.

In BookPlayActivity, the IntentFilter for phoneStateReceiver is built from the literal strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The filter is then registered, and receiverRegistered is set. The literals work, but a typo in one would fail silently: the receiver would just never fire, and playback would not pause on a call. The SDK already provides constants for both actions. TelephonyManager.ACTION_PHONE_STATE_CHANGED resolves to the same phone-state string, and Intent.ACTION_NEW_OUTGOING_CALL is the outgoing-call action.

I switch to those constants and add the TelephonyManager import. Intent is probably already imported, since the activity uses it elsewhere, but I should confirm that. Behaviour should not change because the constant values match the old literals. A quick check should confirm that incoming and outgoing calls still reach phoneStateReceiver while a book is playing.